The login activity keeps its progress spinner in a private field whose name is misspelled: `loadinAnim`, missing the "g". The spinner is referenced in several places: the view lookup, the no-connection branch, the success callback and the error callback. Anyone reading or searching the code for the loading animation trips over the typo. It also clashes with the layout id `loadingAnimation`, which is spelled correctly. I want the field name spelled correctly wherever it appears. Runtime behaviour must not change at all.

In New_login_activity the spinner is a private ProgressBar field named `loadinAnim`. It is bound in setup through findViewById on R.id.loadingAnimation. The code makes it visible before the ConnectionDetector check and hides it when there is no connection. The success path hides it alongside image_loading and button_try, and onError hides it while showing the retry button. The misspelling is purely cosmetic. Still, it makes a grep for "loading" miss the field, and it sits next to a correctly spelled resource id and an `image_loading` field, which reads as careless.

Because the field is private, every reference lives in this class. The rename is therefore self-contained: the declaration plus each use site, meaning the findViewById assignment and the setVisibility calls in the setup, no-connection, success and onError paths. I am renaming it to `loadingAnim` rather than something longer like `loadingAnimation`. That keeps the short naming style of the neighbouring fields and avoids a Java field that shadows the resource id name, which a reader might confuse. The layout id R.id.loadingAnimation stays exactly as it is, so no XML change is needed.

The edge to watch is missing a reference. That one is caught at compile time, since the old name will no longer resolve. A reference inside the anonymous callback that handles success and onError would also fail to compile, so nothing can silently keep the old field. No reflection or string lookup should touch this private field, though a quick project-wide search for the old spelling is cheap insurance. No behavioural test is strictly needed, since visibility logic is unchanged. Any existing UI check should still see the spinner shown during loading and hidden on success, error and no-connection.